When every page PDF of an e-paper is already on the device, opening it starts no download, and the e-paper is never recorded as saved. Its storage path is only recorded on the download route. A fully present e-paper should be recorded as saved, with its base path stored, just as a downloaded one would be.

Right now EpaperCreator checks for page PDFs with checkPdfs(ereader.getContext()). If one is missing, it builds a PdfDownloadTask, starts it through ThreadFactory and keeps the thread in the downloads map so stopPdfDownloader can stop it. If none are missing, nothing happens. So an e-paper whose pages are all on disk already never gets its path written to shared preferences. Anything that reads the saved path to decide whether an e-paper is stored locally will probably treat it as not saved.

I'll add an else branch. It takes the id from getEpaper().getId() and calls SharedPrefsController.getInstance().writeEpaperPath(id, …) with the base path from new EpaperDirFactory(ereader.getContext()).getEpaperBasePath(id). I'm doing the write here, where the "nothing missing" case is already known, instead of in the download task, because no task runs in this case. I should check that writeEpaperPath can safely be called again for an id that is already stored. A test should cover two cases. When all PDFs are present, the path is written and no thread is added to downloads. When a page is missing, this branch does not write the path.